The server-side call context and the function template expose more than we want to support. JCoServerContext offers getConnectionID, getTID and getUnitIdentifier, and JCoFunctionTemplate offers getRequest and per-list metadata getters. These should go. Handlers still get the TID through the TID/unit handler callbacks. Separately, when a reply or incoming call is read back into a parameter list, a parameter the caller marked as not sent is still overwritten with whatever value arrives. Such parameters should keep their local value. Server and client behaviour for TID/unit calls and callbacks must stay the same.

Today ServerConnection keeps the transaction identity of the running call in two fields on its inner ServerContext, tid and unit. It sets them when a CALL arrives and clears them in endConversation. They exist only so that getTID and getUnitIdentifier can return them, next to getConnectionID, which simply forwards to getConnectionId. Once those three methods leave JCoServerContext, the fields have no reader. Both assignments and both clears can go. The TID and unit are still read from the message as locals and handed straight to tidHandler.commit(context, tid) and to rollback, so the handler path does not depend on the context holding them. I also drop the matching getters from JCoFunctionTemplate and AbapFunctionTemplate. Whatever else calls those removed methods still needs a look.

The second need is the "not sent" flag. RfcMiddleware.fromMap copies every field present in the message map into the record. A DefaultParameterList carries a per-field flags array, and bit 8 marks a parameter as not sent. Such a parameter should keep its local value even if the peer echoes something back for it. fromMap is the single place all inbound values pass through, so I put the check there. When the record is a DefaultParameterList I read its flags and skip any field with (flags[i] & 8) != 0. Any other JCoRecord gets a null flags array and behaves exactly as before. The existing early return for a null map or null record stays.

While touching this, the same three-list pattern appears six times. It puts import or export, then "changing", then "tables" into a message, or reads them back. This happens twice in the server's call handling, twice in callBack for destination BACK, and twice in the client execute/call path. I fold these into a put helper and a get helper that take the name of the first list plus the three records. The alternative is to leave the copies alone, but then the key names and the order drift apart easily. Routing everything through one reader also guarantees that every inbound direction honours the new flag check.

One edge case is the client's scrambling. It used to build the imports map first and then put it into the message. Now the message is built first and the imports map is fetched back with msg.getMap("import"), and scrambling mutates its entries in place. That only works if getMap returns the stored map itself, not a copy. I need to check RfcMessage before relying on it. Null changing or table lists go through toMap exactly as they did before, so their handling does not change.

In ServerConnection, inbound imports are still unscrambled before the helper reads them. But the helper reads the "import" map from the message again, not the local imports variable. So that map too must be the same object that getMap returns. The callBack reply check for ABAP exceptions and non-REPLY kinds stays as it is.

The test should register the test class itself as the TID and unit-ID handler and drive calls from type R and E clients. It should then check that commit arrives with the right TID and that a repeated TID is not executed twice, since the handler callbacks are now the only place the TID is visible. It should also check that a parameter flagged not sent keeps its value after a reply containing that name, that scrambled imports still arrive readable, and that a callback through BACK round-trips its changing and table values.